Our formatting and file helpers are declared inconsistently. Location and date formatting, opening a file viewer from a path, and formatting percentages hang off everyday types like Location and String as extensions. Creating a temp file, by contrast, is a loose function that takes the file repo as an argument. This clutters autocomplete on common types and hides which object owns the behaviour. Call sites should read consistently, with output and behaviour unchanged.

In this details view, the coordinates text comes from calling formatLocation on the Location returned by geometry.toLocation(null). Opening an attachment calls displayFileViewer on the file's absolutePath string, both for a cached entry in tempFiles and for a freshly downloaded file. The temp file comes from a top-level createTempFile that receives the FileRepo from KoinInjector as its first argument. I want the formatting and viewer helpers to be ordinary functions that take the value as a parameter. Temp-file creation should instead be invoked on the FileRepo, since the repo owns that operation. Only the call shape changes: formatLocation(location), displayFileViewer(path), and fileRepo.createTempFile(title).

Because the helper signatures probably change project-wide, every caller has to follow. That includes the mission item adapter, drop point, sketch, report and member detail views, and the report form. The report form also moves to calling serialize on the report itself. Nullable receivers need care: where a location may be null, the safe call on an extension becomes a let wrapping the plain call, keeping the "unknown" fallback. Here toLocation(null) is treated as non-null, so no wrapping is needed. createTempFile can still return null, and that path must keep succeeding without caching or opening anything. A test should check that the formatted coordinate and date strings are unchanged, and that a second tap on an attachment opens the cached file without fetching it again.